CertificationItemView reads its custom XML attributes (title, read-only flag, orientation, options array) by hard-coded positions 0 to 3 in the TypedArray. That silently depends on the order of attributes in the styleable declaration. If the declaration is ever reordered or extended, the view reads the wrong values. The view should read each attribute by its generated styleable index, so that attribute order no longer matters.

Right now the constructor obtains the TypedArray for R.styleable.CertificationItemView. It then calls getString(0) for the title, getBoolean(1, false) for read-only, getResourceId(3, 0) for the options array and getInt(2, 0) for orientation. A comment even warns that reordering the styleable changes what is read. That is the fragility. If someone inserts an attribute or sorts them, the title could come back as a boolean or the options id could be an orientation value, with no compile error. aapt already generates named index constants, R.styleable.CertificationItemView_title, _readOnly, _orientation and _options, so I use those. The warning comment then becomes obsolete, and I drop it.

The defaults stay as they are: false for read-only, 0 for the options resource id meaning the attribute is absent, and 0 for orientation. The control flow stays as is too. No other files need touching, provided the attr names in the styleable are exactly title, readOnly, orientation and options, which I should confirm in attrs.xml. A test should inflate the view with each attribute set and check that the title text, read-only behaviour, options and orientation come through correctly.